The wheel picker carries a debug mode that draws an outline around every item, and it also exposes a getter that returns its data list. Neither belongs in the widget's public surface. The debug outline is a development aid that should not ship, and handing callers the backing list lets them change it without the picker knowing. I want the picker reduced to its real job: taking data, showing it, scrolling and reporting selection changes.

Right now WheelPicker implements IDebug. setDebug stores a flag in isDebug and invalidates, and onDraw checks that flag inside the item loop. When it is set, the loop draws a rectangle with mLinePaint for each item, from itemCenter - half to itemCenter + half across the padded width. getData returns mData itself. That is either the list the caller passed to setData or a fresh ArrayList when null was passed, so a caller can mutate it behind the scroll position and measurement. I'm dropping the interface, the flag, the setter, the per-item rectangle and getData. A read-only copy or wrapper is an option I'm not taking, because the selection listener already gives callers the selected position. Drawing of text and colours stays as is. mLinePaint remains a field. It may still draw the centre selection lines somewhere else in the file, so I need to check its other uses before deciding whether it can go too.

Other code has to follow. Anything that calls setDebug on the picker, or treats it as an IDebug, probably needs to change. So do callers of getData, and the IDebug interface may become unused and deletable. A test should confirm that onDraw draws only text per item, with no rectangles regardless of prior state. It should also check that setData and the listener behave exactly as before.